The view model behind the add-recipe screen is called OrderProductVm. That name suggests it belongs to ordering products, but the add-recipe fragment uses it, its tasks, and its Koin registration. The name misleads anyone reading or wiring the screen. Rename it so the name matches the screen it serves. Behaviour must not change, including the order-mode path and the recipe save path.

Right now the click handler for AddRecipeFragment takes the fragment's view model, typed as OrderProductVm, and branches on isOrderMode. In order mode it only calls onRefresh. Otherwise it launches SaveRecipeTask in the view model's scope. The class holds the products being ordered and search suggestions, and it can act in order mode, but it is created and used by the add-recipe screen. So I'm renaming the class to AddRecipeVm rather than splitting it by mode. A split would be a real redesign, and the goal here is only a clearer name.

The rename has to reach every reference. That covers the Kotlin class itself, the saveRecipeTask and searchProductsTask extension receivers, SaveRecipeTask, SearchProductsTask, SearchTask, the fragment's viewModel delegate, and the Koin definition class and its BeanDefinition in AppModule. In this listener I only swap the import and the local variable's type and name. The branching stays exactly as it is. Koin keys are looked up by class, so the definition must register AddRecipeVm, or the fragment's viewModel() lookup fails at runtime. Tests should check that the fragment resolves the view model from the module. They should also check that a click in order mode fires onRefresh, and that a click outside order mode starts the save.